The community submit screen no longer compiles against the updated networking and utility libraries. The observer for the history-article submission and the dp-to-px padding call on the input field need to match the new signatures, so the promote module builds again without changing behaviour.

In CommunitySubmitFragment the history-article submit subscribes with an RxObserver<Any?>, and the input padding calls ActivityUtils.dpToPx(mContext, 15) with an Int. The base-net library appears to have moved to wrapping repository results in Response<T>. Across the promote module, observers are being typed with a non-null type argument, and dpToPx probably now takes a Float. The fix is to type the observer as RxObserver<Any> and to pass 15f. onSucceed keeps its nullable `data: Any?` parameter, so the success path still shows the toast and navigates as before. The padding stays 15dp.

I could cast or add an Int overload locally, but matching the library signature keeps this file consistent with the sibling screens getting the same edits, such as CommunityAgreementActivity and CommunityWebActivity. No behaviour test is needed beyond the module compiling. Still worth a quick check that submitting with a null server payload still triggers the success toast.